Several Robolectric test classes each keep their own copy of a loop that waits for the app to open its next screen, clicking "agree" on any dialog it meets along the way. The copies have drifted apart: one filters by a predicate and one does not, and their deadlines and failure messages differ. Waits on the migrator and the quota stream are also handled in different ways. There should be one shared helper in the test support code that every test uses. Waits should be generous enough to hold up on slow machines.

Right now the app-start test has a private awaitStartedActivity(app). It loops until a 10-second wall-clock deadline. On each pass it idles the main looper, clicks the positive button of the latest showing ShadowAlertDialog, returns shadowOf(app).nextStartedActivity if there is one, and otherwise sleeps 20 ms. EntryPointsTest and AppGraphTest have near-identical copies, and EntryPointsTest's copy also takes an accept predicate. StandIns already has awaitMain, which idles the main looper until a condition holds or a deadline passes. That covers everything these loops need except the dialog click and the intent capture.

I'll add awaitOpened(accept) to StandIns and build it on awaitMain. Inside the condition it clicks through any showing alert dialog, takes the next started activity from RuntimeEnvironment.getApplication(), and keeps it only if accept is true. That removes the need to pass the app in. One subtlety is that nextStartedActivity pops the intent from the queue, so a rejected intent is skipped rather than retried. The doc comment should say so, because the chooser flow depends on it. The app-start test then drops its helper, along with the AlertDialog, Looper and ShadowAlertDialog imports, and calls StandIns.awaitOpened(). I'll move the explanatory comment to the call site.

Because every wait now goes through awaitMain, I'm raising its deadline from 20 s to 60 s. Its doc comment still says 20 s, so that needs updating too. Migrator waits can also use awaitMain on isReady() instead of withTimeout around awaitReady(). The first-start test should still check that the splash screen leads to LoginActivity after the privacy prompt is accepted.